The marker interface that every GraphQL query's Data class implements has an unclear name, s39. It appears in each query's Data declaration and in the signature of its c method. Readers cannot tell what it represents. Give it a descriptive name across all the query classes so the code is easier to follow.

In FetchCommunicationMessageGroupsQuery, the nested Data class implements s39. The overridden c method takes an s39 and casts it straight to Data. Its comment notes that any s39 that is not a Data throws ClassCastException. The name says nothing about the type's role. It is what every query's response data implements, so OperationData describes it. The same pattern appears in the team members, lessons, training plan, linked accounts, recommendations and profile query classes. The rename has to land in all of them, and in the interface's own declaration, in one go, or the imports will not resolve.

This is a pure rename, so behaviour stays the same. The cast stays unchecked, and a wrong subtype still throws ClassCastException. I am updating the comments that mention s39 so they match. No new test logic is needed. A build and the existing query parsing tests should confirm that every reference resolves to the new name and that c still returns the same Data instance.